The log share screen builds its list of shareable log categories (all, connect, push, home, sync, weather, sleep, dial, update, sports, music, login, camera, language) by pairing each label with a bare integer log type. The numbers are not contiguous, so the only thing tying them to what the sharing utility accepts is a comment warning that they must match. Anyone adding or reordering a category can easily pass the wrong number, and nothing catches it. Each entry should refer to its log type by a meaningful name the sharing utility owns. Screen order and behaviour must not change.

Right now defaultLogShare fills logShareInfoList with fourteen LogShareInfo entries. Each pairs a localized string from StringUtil with an int that is later passed to shareLog as the log type. The ints are 0, 3, 16, 5, 4, 1, 2, 7, 8, 10, 17, 19, 6 and 11, in on-screen order. The comment above the method explains that the second argument is the log type, not the row position, and that the numbers must match what LogShareUtils accepts. That comment is the only link between this screen and the utility that interprets the values.

The problem is that the contract is written in prose instead of code. If LogShareUtils ever renumbers a category, or someone adds a row and guesses a number, the screen compiles fine and quietly shares the wrong log or none at all. The gaps in the sequence, such as the jump from 11 to 16 or the missing 9 and 18, make guessing even easier to get wrong. Because the utility is what defines the meaning of each number, the screen should name its values from the utility rather than restate them.

So I want each entry to reference a named constant on LogShareUtils: LOG_ALL, LOG_CONNECT, LOG_PUSH, LOG_HOME, LOG_SYNC, LOG_WEATHER, LOG_SLEEP, LOG_DIAL, LOG_UPDATE, LOG_SPORTS, LOG_MUSIC, LOG_LOGIN, LOG_CAMERA and LOG_LANGUAGE. No other source file is being edited, so I need to confirm that these constants already exist there as ints with exactly the values the screen uses today: 0, 3, 16, 5, 4, 1, 2, 7, 8, 10, 17, 19, 6 and 11. If any name is missing or mapped to a different number, this stops being a pure readability change. I could instead add local constants in this activity or switch to an enum. Local constants would just copy the same magic numbers one level up and still drift from the utility. An enum would mean changing LogShareInfo and the shareLog signature, which is more than this needs. Referencing the utility's own names keeps one source of truth and leaves the int type unchanged.

The order of the add calls has to stay the same, because the list order is the display order. Connect stays second, language stays last, and so on. The labels and the StringUtil lookups stay as they are. The comment still matters, because row position and log type remain different things, but the sentence about non-contiguous numbers that must match can go. With named constants that warning is now enforced by the compiler.

Edge cases are minor. If any of those names turn out to be non-final fields, the values could change at runtime. I should check that they are static final ints. It would also be worth checking whether any other caller of shareLog passes literal numbers. Those would still work, but they would be worth cleaning up the same way later, outside this change.

A test should pin down that defaultLogShare produces fourteen entries in the current label order. It should also check that each entry's type equals the corresponding LogShareUtils constant and that the constants keep the numeric values listed above. That catches both a reordering on this screen and an accidental renumbering in the utility.